The guest home adapter's taps that should send a not-logged-in user to the login screen still call GuestLoginActivity by its old launcher name. That launcher is being renamed to start, so both call sites must follow or the build breaks and guests cannot reach login.

Today GuestWePlayAdapter sends guests to login in two places. In the first, the branch taken when the action button is tapped without a session calls GuestLoginActivity.launch with the fragment's activity. In the second, the shared clickListener for every play entry point makes the same call. The companion entry point on GuestLoginActivity is being renamed to start, probably to match the naming used by other activities. Once launch is gone, both of these calls stop compiling.

I'm only swapping the method name. The null-safe fragment.activity?.let guard stays, so a detached fragment still does nothing. I'm not adding a deprecated launch alias, because that would leave two names for one thing. Other callers of launch elsewhere in the project still need a look and need the same rename. A quick check should confirm that tapping the action button or any play entry as a guest still opens the login screen.